The home-page tests all extend a home-specific test base, and each test file repeats the same low-level steps by hand. Several test classes write their own fake-location property setters with @After cleanup. Dialogs are confirmed by finding R.id.confirm_tv and clicking it. Waits on a dialog or on an activity finishing are written as anonymous Callable blocks, and the sign-in flow is typed out inline. The tests should use one shared app-wide test base and read as short statements of intent, so that new screens can be tested without copying this scaffolding again.

Today NewHomeFragmentTest extends HomeTestCase. It relies on that base for waitDialog, showing and waitUntil. The image-notice test is the clearest case. It wraps showing(NoticeImgDialog.class) in an anonymous Callable passed to waitUntil, then asserts that showing(NoticeDialog.class) is false. The unpaid-order test takes the NoPayOrderDialog from waitDialog and clicks findViewById(R.id.confirm_tv) itself. The same patterns, plus private locateAt helpers with @After property cleanup and the inline SMS-code sign-in, are repeated in HomeActivityTest, NewCitySelectActivityTest and MyFragmentTest. That duplication is the real problem.

I'm moving these tests onto com.galretix.ehome.AppTestCase, a common base that carries the general helpers. The base provides awaitDialog(type, text), which waits for a dialog and returns it. It provides showingDialog(type, text), which returns the showing dialog or null. It also provides confirm(dialog), awaitFinished(activity), signIn(login, phone), allowLocation() and a full locateAt that takes province, city, district, street, address, latitude and longitude. The base should clean up the location properties itself, so no test has to remember @After. I could have added these helpers to HomeTestCase instead. But the helpers aren't home-specific, and tests in other packages such as MyFragmentTest already need them, so putting them in the app-level base is the cleaner place.

Some edge cases need care. In the image-notice test, awaitDialog(NoticeImgDialog.class, "") has to treat empty text as "any dialog of this type". Otherwise the image dialog, which probably has no matching text, would never match. Switching assertFalse(showing(...)) to assertNull(showingDialog(...)) only keeps the old meaning if showingDialog returns null exactly when no such dialog is visible. I also have to check that confirm(dialog) still clicks R.id.confirm_tv on NoPayOrderDialog and NoticeDialog. The clickText overload in HomeActivityTest that now takes a dialog should search that dialog's decor view.

Beyond this file, the other home and account tests switch base class and drop their local helpers and now-unused imports: Callable, Dialog, ShadowDialog, After, EditText, CheckBox and Reply where they no longer apply. HomeTestCase is probably removed or reduced once nothing extends it, which I still need to confirm. The existing tests are themselves the check. Each must pass unchanged in behaviour: the notice dismisses, the image notice appears with no text notice, the unpaid reminder leads to SelectPayModeActivity with the right order id and service name, and the city picks still close the list.